When the rope is torn down, its joints and body are destroyed, but the link that keeps the rope rectangle in sync with its physics body stays registered. The world keeps updating the sprite from a destroyed body. Tearing the rope down should fully detach it.

Right now the rope's PhysicsConnector is created inline inside registerPhysicsConnector, so nothing keeps a reference to it. The teardown path destroys joint and joint2 and then calls destroyPhysObj(ropeBody), but the connector between rope and ropeBody is never unregistered. Each physics update probably still walks that connector, reading a body that no longer exists and moving a rectangle that should be gone. I'll keep the connector in a ropeConnector field, assigned where it is registered, and unregister it after the joints are destroyed and before the body is. Finding the connector by shape at teardown would also work, but holding the reference is more direct and cannot pick up the wrong connector.

I still need to check whether destroyPhysObj already unregisters connectors for the bodies it destroys, so the connector is not removed twice. The field is reassigned each time the rope is built, so a rebuilt rope replaces the old reference. A test should check that after teardown no registered connector refers to rope or ropeBody. It should also check that after a rebuild exactly one connector drives the new rope.